The `drawPlayer` method in `RenderThread` carries needless clutter. `amps` is declared on one line and assigned on the next, and `currentIdx` is set to 0 only to be overwritten a few lines later. I want it tidied so it reads plainly, with the waveform drawing exactly as it does now.

Today `drawPlayer` declares `amps` and then assigns it from `computeScaledAmp(true)` on the next line. It also gives `currentIdx` a starting value of 0, and nothing reads that value before it is replaced by `(int) (len * mView.getPlayerProgress())`. Both are dead steps that make the method look as if it holds state it does not. The fix is to declare each local where it gets its real value. The early return on a null or empty list still comes first, and `currentIdx` stays a named local computed once from `len`, not folded into the loop. The comment explaining the played colour still sits right above it.

This is meant to change no behavior. A check should pin down that, for example, 200 bars at progress 0.25 still colour the first 50 in the played colour, and that an empty amplitude list still draws nothing. The progress calculation in `WaveformController` is being tidied at the same time. I still need to confirm the types of `currPosX` and `getEndPos()` there, so that the division keeps a fractional result.